The chat list's item interface uses generic names: getAction, getSubtitle, getTitle, getKey, setLabel and getViewType. These don't say what a chat row holds, and selection is toggled through a static helper on ChatActivity. The item accessors should be named for chat concepts so the long-press selection code reads clearly.

Today the long-click listener gets the adapter item, compares getAction() to the passed-in action, and checks that getSubtitle() equals "0". If both hold, it calls the static ChatActivity.toggleItemSelection(activity, pos) and records the position in pendingFlags. When the cursor holds more than 40 rows it works on position - 1, otherwise on position. The ChatListItem interface now renames getAction to getItemType and getSubtitle to getUnreadCount, and HeaderItem follows. This listener has to use the new names or it won't compile.

I'm also switching to an instance method, activity.toggleItemSelection(pos), since the listener already holds the activity. That instance method on ChatActivity still needs to exist or be checked. The branching, the offset and the order of pendingFlags versus the toggle stay as they are. HeaderItem returns null from getUnreadCount, but a header's getItemType is SECTION_HEADER. If action is the header type, that short-circuits before the null check, the same as before. MessageClickListener reuses this path for taps during action mode, so a test should long-press and tap rows and assert selection toggles.